The card screen's bubble picker misbehaves. Every tapped bubble leaves a background thread stuck running its own message loop, and its handling runs off the main thread. Separately, a delayed bubble add can crash if the tag list has shrunk by then. Bubble interactions should be handled on the handler's own thread, leave no lingering threads, and never crash.

At present, a new Thread is started for each bubble interaction. It calls Looper.prepare(), builds a Message carrying the item plus x, y and width in a Bundle, then calls bubbleHandler.handleMessage(msg) directly and finally Looper.loop(). That means the handler logic runs on the worker thread, not on the handler's looper, which is probably the main thread. Looper.loop() then blocks forever, so every tap leaks a thread. My fix is to drop the looper setup and use bubbleHandler.sendMessage(msg) instead. The message then gets queued and handled on the handler's own thread, and the worker exits right away. BubbleHandler still reads the same Bundle keys, so nothing changes there.

In the delayed callback, the tags.size() >= 8 check happens only when the callback is scheduled. By the time it runs, tags may have fewer entries, and tags.get(7) would throw. I'm repeating the size check inside the runnable and returning early. A test should cover shrinking tags before the delay fires, and should confirm that handleMessage runs on the handler's looper.